The TV launcher's D-pad navigation and its focus dump get the focused view from the activity, but the fallback focus search already walks the activity window's decor view. Both should read focus from the same window, so navigation and the printed focus marker stay consistent.

Today the key handling takes `activity.currentFocus`, asks it for `focusSearch(direction)`, and if that gives nothing falls back to `FocusFinder.findNextFocus` rooted at `activity.window.decorView`. `show()` also reads `activity.currentFocus` before walking visible views. So the starting view comes from the activity accessor, while the search root comes from the window. I want both to come from the window, so I switch both reads to `activity.window.currentFocus`. I am not claiming this fixes a specific bug. Activity's accessor probably just delegates to its window, so behaviour should mostly stay the same; the gain is that both sides of the lookup name one source.

The window can report no focus. The existing code already copes: `focused?.focusSearch` short-circuits, and `FocusFinder` accepts a null focused view and searches from the decor view. Nothing else needs to change. A test should check that a D-pad press moves focus to the expected neighbour, and that the view `show()` marks as focused matches the one navigation started from.